The gender edit screen still talks to the spinner text field through its old API: the configure call with hint, title and selection handler, setItems, and setSelectedOption. The component library has renamed and reshaped that API, so this screen no longer matches it. The screen should move to the current spinner API and keep the same label, picker title, options and selected value.

At the moment ProfileEditGenderFragment configures the GardatorSpinnerTextField in one call. That call passes R.string.r0 as the hint, R.string.s0 as the title and a null selection handler. setOptions stores the list and then fills the spinner with setItems, passing the option names. The selectedGender setter calls setSelectedOption with the name or null, and the getter finds the option whose name equals spinner.text. The spinner's interface has changed, and the password fragment is being moved to the renamed text-field parameters in the same pass. So this screen has to follow.

In the new shape, setup only takes the label, as labelText from R.string.r0. The picker title moves to the place where the options are given. setupPicker takes accessoryToolbarTitle, and because it wants a resolved string, I use Context.getString2(R.string.s0). That means importing com.synedor.utils.Context. The options go in as options, and selection becomes a property assignment to selectedOption. There was no selection handler before, so nothing is lost there. The options list must still be stored before the picker is filled. A test should check that setting a gender selects its name, that null clears the selection, and that the getter resolves the same option back.